The API error codes are hard-coded numbers all over the autofill client. The repository reports failures as a literal 500, and the auth screen and bottom sheet compare against raw 403, 500 and 101. The shared constants for these codes exist but are misspelled, so nobody uses them. The codes should come from one correctly named source, so the sender and receivers cannot drift apart.

Today every Retrofit onFailure in ApiRepository calls listener.onError(500) with a bare number. AuthActivity then dispatches on raw 403, 500 and 101 in two when blocks, and BottomSheetFragment checks responseCode == 403. Constants already defines apiServerError = 500, but the auth and network entries are spelled apiAuthErorr and apiNetWorkError. That probably explains why callers kept typing literals instead. The fix is to rename those two to apiAuthError and apiNetworkError. Then the repository's failure paths report Constants.apiServerError. The receivers also move to the constants, including AuthActivity's pageLimit of 30, which becomes Constants.apiPageLimit.

I prefer the shared Constants object over a separate per-class or enum set, because it already holds these values. Constants are used as when-branch labels, and they are compile-time const val. The renames break any other reference to the old misspellings, so the rest of the project still needs a search for them. The values themselves do not change, so behaviour stays identical. A test should check that a network failure in each repository call reaches onError with the server-error code, and that 403 still routes to the unauthorized handling.